The player kit, ad managers and analytics trackers read nullable config and model values through a helper in the SDK's internal package (it.mediaset.lab.sdk.internal.Util). That ties them to a class that is not meant for outside callers. They should stop depending on it, and every value must be read exactly as it is today, so ad timing, flags and analytics stay unchanged.

In AdManagerBase's constructor, testMode is true only when config is non-null and Util.getBoolean(config.testMode()) is true. gracePeriodMillis is 0 when config is null, otherwise Util.getInteger(config.gracePeriod()) * 1000L, with the long literal keeping the multiply out of int range. These helpers probably unbox null-tolerantly, likely to false or 0. The same family (getInteger, getDouble, getLong, getBoolean, getSerializedException) is used in the FreeWheel ad manager, LiveContentAdapter, the analytics trackers and PlayerController. All of them have to move together, or the build keeps the internal dependency.

I could inline null checks at each call site. But there are many sites across files, and hand-written checks could drift in their defaults. A utility class outside the internal package with the same method names and signatures keeps each call a one-token swap. Its null and default behaviour has to be checked against the current helpers. Tests should pin down four cases: a null config gives testMode false and grace 0, a null testMode gives false, a null gracePeriod gives 0, and a gracePeriod of 5 gives 5000 ms.